The composables reach the Material theme through a class named `n92`, a name that tells a reader nothing. This holds for the text styles taken via `t(composer)` and for the cached person icon field `h`. Those call sites should refer to the theme holder by a meaningful name, `MaterialTheme`, so the UI code reads clearly. Nothing the user sees should change.

In the profile card lambda, both secondary text lines take their style from `n92.t(composer).l`. One is the route message and the other is the "Загружаем вклад…" / "Данных о вкладе пока нет" placeholder. The name `n92` gives no hint that it is the theme accessor. Many other composables use the same holder: banner text, region and query empty states, station cards, the favorites header and filter panel, and the address row. The region screen also keeps its lazily built "Outlined.Person" icon in the static field `n92.h` and reads that field back on later compositions.

I am renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one thing. The rename means every reference has to move together, including the comment that mentions the cache field. Files that are not in front of me probably also need a look. Only the name changes: the `.k`/`.l` style selections, the color arguments and the flag integers stay the same. A compile of all callers and a rendering check of the profile card's three states should confirm that nothing changes for users.